The EDI writer content handler builds each segment with its fixed delimiters when the segment ends, but the result goes into a throwaway buffer, so the output is lost. A caller who runs an EDI parse through this handler gets nothing back. It should be possible to give the handler a destination writer and receive every segment there, in order, as each one ends.

Right now endSegment creates a WritingContextImpl, points it at a fresh StringWriter that exists only inside the method, and calls segment.write on it. The text is formatted correctly and then dropped when the method returns, so the handler has no visible effect. An IOException from the write is rethrown unchecked. The fix I want is to let the caller supply a Writer and have endSegment write into that one. I'm adding a setter instead of a constructor argument because the existing constructor takes only the trim flag, and other callers probably construct it that way. I'll store the writer in a field and pass it to the writing context in place of the local buffer. The StringWriter import then goes unused.

If no writer has been set, the field stays null. What segment.write does with a null writer still needs a look. Since that will probably fail, callers should set the writer before parsing. Write failures keep going through the existing unchecked rethrow, so a failing destination still aborts the parse.

A test should feed a small X12 interchange through EDIReader with this handler and a StringWriter as output. It should check the exact text that comes out: the transaction's body segments with '+' as element separator and '$' plus newline as terminator. With trim on, " ACME " should come out as "ACME", and the envelope segments should not appear in the output.